In DestinyFragment's initdata, the change listener shared by the solar month wheel and the year wheel is named wheelListener2. The name says nothing about its purpose, which is keeping the day wheel in step with the chosen solar year and month. Give it a name that states that purpose so the setup code is easier to follow and maintain, with no change in behaviour.

In initdata, an anonymous OnWheelChangedListener called wheelListener2 handles onChanged by calling updateDays with yearWheel, wheelChooseMonth and wheelChooseDay. It is added as a changing listener to wheelChooseMonth and later to yearWheel. The trailing "2" hints at a numbered sibling, but the name says nothing about what the listener reacts to. The job is a rename only, to solarChangeListener, because it recomputes days whenever the solar year or month moves. I keep it a final local and do not pull it out into a field or a named inner class, since nothing outside initdata uses it.

Every place that uses it has to be updated: the declaration and both addChangingListener calls. The ordering the existing comment describes stays as it is. wheelChooseMonth.setCurrentItem(iSolarMonth) still runs before its listener is attached, so updateDays is not called while yearAdapter is null. Behaviour does not change, so a compile and a quick manual check are probably enough. Changing the year or month should still refresh the day wheel.